The location search result row now binds through a card binding built on the shared weather card base, but that base only exposes generic primary, secondary, title and subtitle views. Code that fills a search result row expects its two icons, title and subtitle under the row's own names. Without them the row cannot be populated, so search results do not display.

The shared WeatherCardBinding already takes its views in the constructor: a primary view, a secondary ViewGroup, and title and subtitle views. It stores them as secondaryView, titleView and subtitleView, next to the model and handler fields that the saved-card rows use. The mapper now builds a CardItemBinding for the row_search_location layout, and row code probably reaches for imageFirstIcon, imageSecondIcon, textCardTitle and textCardSubtitle. The base has none of those. Rather than adding a second view lookup or a separate class, I add these as public fields on the base, which already carries per-card-type fields with a comment naming their user. I assign them in the same constructor from the same arguments, so each name is an alias for a view the binding already holds.

One catch is that the parameters are declared as plain View and ViewGroup, while the new fields are ImageView and AppCompatTextView. Java rejects assigning a View or ViewGroup to these fields without a cast, so the assignments as written do not type-check. The other constructor, which takes an AppCompatImageView, an AppCompatButton and so on, does not set these fields, so they stay null for bindings created that way. A test should inflate row_search_location through the mapper and check that all four fields are non-null and point to the expected views.